The language confirmation bottom sheet's close icon and Continue button are wired to click listeners whose constructors now take a leading integer ahead of the fragment. The old one-argument calls no longer match. Both buttons should keep working exactly as before.

Today `LanguageSelectionHandler` sets `language_confirmation_dialog` as the bottom sheet's content and looks up `img_close` and `btn_continue`. It attaches `BottomSheetClickListener(fragment)` to the first and `LanguageClickListener(fragment)` to the second, then shows the sheet. The listener classes are probably being reshaped to take an integer first, as `LoginClickListener(0, this)` and `TitleBarClickListener(0, this)` now are in `GettingStartedFragment`. So these two constructions have to follow. I pass the literal 0, the same value those calls use. I still need to check what the integer means inside `BottomSheetClickListener` and `LanguageClickListener`, and confirm that 0 selects the behaviour these buttons had.

I keep the rest of the method as it is, including the forced `!!` lookups and the `show()` call. I don't invent a new value or a named constant here. `GettingStartedFragment` passes a bare 0 even though it defines `DEFAULT_VALUE = 0`, so the literal matches the existing call sites. Any other place that constructs these two listeners needs the same update, which I still have to search for. A test should pin down that tapping the close icon and tapping Continue on the confirmation sheet each behave as they did before.